The meme feed, along with the upload path that feeds it, is built on a home-grown copy of a realtime database and storage stack: snapshots, indexed nodes, class mappers, push-id generation and bucket parsing. This makes the loader hard to read, duplicates logic that the official Firebase Android SDKs already provide, and ties the code to low-level internals. We want the trending-memes load callback, like the upload classes, to use the standard Firebase Realtime Database listener API. Behaviour must stay the same: the progress bar hides, items are appended, and the empty view shows when there is no data or the read fails.

Today `MemesLoadCallback` implements a custom `DataListener` with `onSuccess(Snapshot)` and `onFailure(DatabaseError)`. To tell whether data exists, it checks `indexedNode.node.isEmpty()`. It then walks `NamedNode` children and rebuilds a `Snapshot` for each one through `reference.child(memeObj.name.key)` and `IndexedNode.from`. Finally it hands the raw value to `ClassMapper.toObject` and casts the result to `MemeItem`. All of that is internal plumbing that the Firebase SDK already wraps. Since the upload side is moving to `FirebaseDatabase`, `FirebaseStorage` and `OnSuccessListener`, this listener has to speak the same API so it can be attached to a Firebase query.

I'll implement `ValueEventListener` instead. `onSuccess` becomes `onDataChange(DataSnapshot)` and `onFailure` becomes `onCancelled(DatabaseError)`, with `DatabaseError` now imported from the Firebase package. The emptiness test turns into `dataSnapshot.exists()`. That is the positive form of the old `!isEmpty()` check, so the branch logic stays as it is. Each child comes from `getChildren()` and is mapped with `getValue(MemeItem.class)`. No cast is needed, and I don't have to rebuild child snapshots by hand. Keeping the class as a standalone listener fits the existing structure better than inlining an anonymous listener in the activity.

Some things must not change. The progress bar still hides on both paths. The list is still appended to and never cleared. The empty view still appears when there is no data and also on cancel. The later part of `onDataChange` that sets up the adapter and animation stays as it is. I still need to check that `MemeItem` has a no-arg constructor and getters or fields that Firebase can map. I also need to update wherever this listener is registered to use `addValueEventListener` or `addListenerForSingleValueEvent`, and add the Firebase database dependency. A test should cover three cases. A snapshot with N children should append N `MemeItem`s and leave the empty view hidden. A missing node should show the empty view. `onCancelled` should show the empty view and hide the progress bar.